The web permission tests check how page requests from trusted and untrusted origins are answered. They never touch the native bridge calls that request media permissions or open the app's settings page. These should be covered so that regressions in those paths get caught. The tests also repeat the same launcher-intent boilerplate, which should be trimmed.

WebPermissionsTest starts the activity with Launch.start(Launch.launcherIntent()), and so does nearly every other test class. The other test classes are moving to a no-argument Launch.start(), so I am switching this file too. Only tests that put extras on the intent still pass one explicitly. The media permission test already checks that a request from an untrusted origin is denied. Nothing yet exercises the JavaScript-facing side: NativeBridge.requestMediaPermissions and openAppSettings.

I am adding those checks at the end of the existing media test, reusing MainActivityTest.bridge(web) to get the interface instead of writing another helper. The test should pin down that requestMediaPermissions issues a runtime request with request code 41. That keeps it apart from the 43 used at launch. It should also check that openAppSettings starts an activity whose data string is "package:" followed by the app's package name. Notifications are granted in launch(), so no pending request should get in the way of the later one. That is probably why the last requested permission is reliable here.